The campaign completion code builds its result with an extension-function mapper from the campaign infra package and old field names. That mapper and those names have moved or been renamed elsewhere, so this code no longer lines up. Update it so the result builds with the current mapper and current field names, and completion behaves as before.

Right now CampaignImpl builds a CampaignResult with title, actualPoints and link. It turns completeJson.link into a link through the toCompleteLink extension imported from jp.talrelin.campaign.infra.domain.impl.mapper.json. The mapping has moved into CompleteLinkMapper under jp.talrelin.k.p.a.module.mapper. CampaignResult's constructor probably now takes name, price and campaignResultLink. So I change the import, call CompleteLinkMapper.toCompleteLink(it) in place of the extension, and pass the same values under the new names. I don't keep the old extension or add a local wrapper, because two paths to the same conversion would drift apart.

A null link must still produce a null campaignResultLink through the ?.let. The saveScreenName("campaign_result") call above stays as it is. I still need to check any other callers of the old extension and anyone who reads CampaignResult.title, actualPoints or link. A test should check that name, price and a non-null link map through, and that a null link stays null.